Layout code in ClockAuthorityPanel, and in several other UI classes, sets LinearLayout orientation with bare integers (1 and 0). A reader has to remember which number means vertical and which means horizontal. One file even carries a comment explaining it. Orientation should be stated with the named framework values so the intent is clear at a glance, with no change to how anything renders.

In ClockAuthorityPanel, buildPanel and createCard call setOrientation(1) and createRow calls setOrientation(0). In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. The same pattern recurs in RadioOperatingController, ActivationLocationMap, OperatingCardRenderer and StationLongPressListener. StationLongPressListener has a comment whose only job is to spell out the meaning. Switching to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL keeps identical runtime values, because the constants equal those integers. So this is a readability change with no behavioural risk, and I can apply it across files mechanically.

I'm keeping the scope to orientation. The nearby setGravity(16), setGravity(17), setGravity(48) and setGravity(8388611) calls, and the -1/-2 LayoutParams values, are the same kind of magic number. Converting them too would widen the change, and I'd rather handle them separately. Once the constant is in use, the comment in StationLongPressListener about orientation values is redundant; I'll leave it for now, but it could go. No new tests are needed. Any existing layout or screenshot check should still pass, confirming the panel stays vertical and rows stay horizontal.